Today the app checks for updates as soon as the process starts, before the user has ticked the consent box. That means it makes network calls the user has not agreed to. Update checks should wait for consent, just like the message service, and they should begin right away once consent is given.

At present, the application class's onCreate starts `updateSlot`, passing it a locale supplier that wraps `bridge.i18nCurrentLocale()` in runCatching. It then calls `launchOpened()` with no regard to consent. The message service is already gated properly: `SolsalixAppContent` has a `LaunchedEffect(consentGiven)` that starts it only when `appState.value.consentGiven` is true. The simplest fix is to move both update calls out of the application into that same effect, next to `SolsalixMessageService.start`. The effect is keyed on consentGiven, so it re-runs when the box is ticked, and the checks then start in the same session. That saves me a separate consent listener in the application.

The effect can run more than once. A new composition, or consent being revoked and then given again, would call start and launchOpened again. I should check whether `UpdateSlot.start` tolerates repeat calls. The comment in `UpdateTest` that says the app's own slot starts with update_check.json is no longer accurate, so it needs rewording. A test should pin down that no check happens before consent, and that one does happen once consent is given.